The WeixinWap payment class stores the platform order id in a field called T_ID. The name reads like a constant and says nothing about what the field holds, so it is hard to follow when the cancel and fail paths report orders. Rename it to say it holds the order id, the same naming cleanup going on elsewhere in the SDK, with no change in behaviour.

Today weixinWeb stores the incoming PayData, takes its orderInfo, and copies orderInfo.platformOrderId into the private field T_ID before it builds the URL and launches the intent. Later, the pay callback passes T_ID to ActionRecord.cancelOrder on PAY_CODE_CANCEL and PAY_CODE_FAILED. The all-caps name suggests a static constant and hides the fact that this is per-order state set on each call. That matters because the doc comment on weixinWeb says the callback relies on it being stored first. I'm renaming the field to orderId, updating both cancelOrder calls, and changing the comment so it names the new field.

I'm keeping the field rather than reading orderInfo.platformOrderId directly at the call sites. orderInfo is stored alongside it, so that would work too, but the rename alone is the minimal change that keeps behaviour identical. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. No logic changes, so there is nothing new to test. Existing checks that cancel and fail report the platform order id should still pass.